The job application form cannot show a collapsible panel item. Some listings group optional questions, such as a website or profile link, inside a section that starts closed and opens on a tap. Today that item type is not supported, so those questions never reach the applicant and their answers are never sent. The form should render such a panel closed, open it when its header is tapped, and show and submit the inputs it holds like any other field.

The apply form turns a list of items into rows: names, e-mail, phone, city, date, experience, CV, message, agreements, and a clause. It has no row for a panel item, so an optional group such as a "Website or profile link" field has nowhere to appear. The fix needs a panel row with an expand control and a container. I plan to name them ll_apply_item_panel_expand and ll_apply_item_panel_container. The container starts GONE and becomes VISIBLE when the expand control is tapped.

I could flatten the panel's children into the form and drop the panel altogether. That would lose the closed-by-default behaviour the listing asks for. Instead the panel stays as its own row, and the inputs it holds still count as ordinary form fields, so they are validated and serialised into the sent map under their labels like any other answer. From the test's indexing, the link input sits at the index right after the panel (MORE + 1). That probably means the child is registered as a normal item following the panel, with the panel only controlling whether it shows. I still need to check how the adapter handles visibility and how scrolling copes with a row that changes height. A closed panel holding a required field is an edge case I must decide on. It probably should not block sending silently, so the field should either be shown or its error should open the panel.

The test fixture gains a panel at index 12. The test should pin down four things: the container is GONE at first, a tap on the expand control makes it VISIBLE, the panel shows the "Website or profile link" input, and text typed there arrives in the sent answers under that label.